The helper that starts log messages in `android.support.v4.media` is named `f_2`, and its method is `j`. At every catch site, such as getAppName's fallback in DownloadNotifier, the names say nothing about what the call does. It should have a descriptive name so these error paths read clearly, with logging behaviour unchanged.

In DownloadNotifier's getAppName, the catch block builds its log text with `f_2.j("getAppName fail : ")`, passes that to `LogOutlines.logErrorWithMessage` with the tag "UpgradeDownloadListener", and falls back to an empty appName. The same unclear call is repeated in many catch blocks across the project. Some sites use the imported short name and others use the fully qualified `android.support.v4.media.f_2.j`. Judging by how it is used, `j` probably takes a prefix and returns a builder that the log helper completes with the exception. I am renaming the class to `StringBuilderOutlines` and the method to `newBuilder`, and I am not changing its signature or what it returns.

Renaming is better than inlining a `StringBuilder` at each site. It keeps one shared helper and makes each call site change only by name. Every reference has to move together: imports, short calls and fully qualified calls, including the ones paired with `logErrorWithExceptionMessage` and `RouteLogOutlines`. A clean compile is the main check. A test could confirm that the logged message still starts with "getAppName fail : " and that appName stays "" on failure.